Three workflow views need checking from the outside. First, asking for u1's worklist with `_process_m_support=false` should still list the task of a process u1 just started. Second, in autodemo, the page of the task after the automatic step (viewTaskComment) should show that automatic task. Third, when a second background process is started for the same caller's task, its background-task page should show the task filed for it, including the business class. Each of these should be covered by a test against the running web app, so that a regression fails the build.

The view tests already cover a few cases. They call `queryWorklist` without any flag. They read a task's info through `getTaskAllInfo`. For a single background process, they check `fwBTControllerUTC` and `checkBTCountByPoid`.

Nothing yet exercises three other paths. One is the worklist when the mobile-support parameter is explicitly false. Another is the comment view of the task that follows an automatic task. The last is a caller that spawns two background processes for the same piid, eid and poid. Other files are changing alongside this one, so these paths probably had faults that are being corrected there. I still need to look at the worklist, viewTaskComment and background-task controllers to confirm what each one did before.

I want the tests to go through the same URLs a user's browser hits, using the existing `text` and `page` helpers, rather than calling the BPOs directly. That way the whole request path is covered, including parameter parsing such as `_process_m_support=false`.

For the worklist, a substring check for `"piid":"<piid>"` is enough and matches how the other worklist assertions read. I pass the response text as the failure message, so a miss shows what came back.

For autodemo, I create the process instance, run `doAUTAboutPI`, then open `viewTaskComment`. The test asserts that the `tname` input holds "AUT", the automatic task's name.

The background case needs care. Both iterations must use distinct business keys (C60 and C61) but identical `_process_btcaller_*` values: piid P6, eid E6 and poid PO6. This makes the second process collide with the first caller record. They also share the bko settings `standin.process.DemoWSO`, `autoSTM`, SEF and the label job.

Each iteration runs its automatic step and takes the eid of u1's worklist task through `worklistTid`. Only the eid from the second pass is kept. That is the one that matters, because the first process alone is already covered by the existing test.

On that second eid's `fwBTControllerUTC` page, the `bkoclass` input should read `standin.process.DemoWSO`. That proves the task filed by the first process is found and shown on the second one's page, not an empty or mismatched record.

Nothing in the test class outside these methods needs to change. `HtmlInput`, `JSONObject` and `worklistTid` are already used by the neighbouring tests. The new tests only depend on the demo, autodemo and btdemo definitions that the other tests already deploy.